The report sender no longer builds against the rest of the SDK. The shared report helper, the HTTP client's send method, the string callback's failure hook and the campaign controller's settings lookups have all been renamed elsewhere, but this class still calls the old names. Other callers such as the notice reporter, click tracker and request task are being moved over at the same time. This class needs to follow so the SDK compiles again. Every report it sends should keep going out exactly as today: same URLs, parameters, logging, daily-report limit and settings fallback.

Right now every report in ReportSender goes through the same few steps. It builds RequestParams with a static TrackingReporter helper: createRequestWithStatus in most places, plus buildCampaignJson, createRequest, createOfferRequest, createSimpleRequest and createRoverMarkRequest. It sends the request through HttpClient.sendRequest, except the cached-URL branch, which uses sendUrlRequest. It handles the result in an anonymous StringRequestCallback that overrides onSuccess and onFailure. The daily report also relies on TrackingReporter.isDailyReportDue and saveLastReportTime. Settings come from CampaignController.getSettings, with getDefaultSettings as the fallback.

The helper class and these collaborator methods have moved to new names. TrackingReporter becomes ReportUtils, with matching method renames: createRequestWithStatus becomes buildRequestWithExtra, isDailyReportDue becomes isReportDue, and so on. The callback's failure method becomes onError. The client has a single sendRequest. The controller exposes getUnitSetting and createDefaultUnitSetting. The notice reporter, click tracker, request task and device info request already switch to these names, so this file is now the thing breaking the build. Because every anonymous callback here is marked @Override, an onFailure that no longer exists on StringRequestCallback is a compile error, not silently dead code.

I could leave a thin TrackingReporter shim that forwards to ReportUtils and keep this file untouched. That doesn't really work, though. The callback rename and the client method change can't be shimmed from outside, so this class has to be edited anyway. A forwarding layer would also leave two names for the same helpers right after the other callers moved off the old one. So I'm going straight to the new names. Each call keeps its arguments in the same order and each callback keeps its body: the failure paths still log the same message or stay empty as before.

A few spots deserve care. The cached-URL branch calls the client with mode 0 and null params, and its comment says the stored URL is requested exactly as cached. Moving it from sendUrlRequest to sendRequest is only correct if sendRequest treats null params that way too. Its other callers here always pass params, so I still need to check how sendRequest handles null. In the daily report, the order stays the same: the isReportDue check comes first, then the request is queued, then markReportTime runs right after queueing, before any response. That keeps a failed send counting toward the limit, as the comment describes. The settings fallback now calls createDefaultUnitSetting. The name suggests it builds a fresh object. Only getImageSize and getInterstitialSize are read from it, so that is probably fine, but I'll check that it never returns null.

Besides the calls themselves, several comments mention old names: the javadoc on reportParams and the two comments around the daily-report timing. These should name ReportUtils.buildRequestWithExtra and ReportUtils.isReportDue so they don't point at methods that no longer exist. The buildCommonParams path swaps getSettings for getUnitSetting, and its null check stays as is.

For tests, the main goal is that nothing observable changes. First, a failing request should reach onError and log the same message as the old failure path. Second, the daily report should return early when isReportDue says no, and the report time should be recorded even when the send fails. Third, a missing unit setting should fall back to the default sizes. Fourth, the cached-URL report should still hit the stored URL unchanged when params are null. Fifth, the rover request should still put only the common device and app fields on the URL.